The My Profile screen greets the user and shows an avatar taken from the session's profile rather than from the profile the user actually picked, so after switching profiles it can show the wrong name and picture. The "subscribe" card is also hidden by comparing the plan's display name to "premium", which breaks whenever a premium plan is named differently. The screen should use the currently active profile's name and avatar, show a fallback icon while loading or on failure, and hide the subscribe card based on the plan's package type.

Right now the fragment replaces the "%username%" placeholder in the profile name text with userSession.getProfile().getName(), and it decides how to load the avatar by checking whether userSession.getProfile().getAvatarUrl() contains ".gif". A GIF URL goes through Glide's asGif path, with a fixed 130x80 override on older devices (the comment says API 24 and below) and the view's own size otherwise. Any other URL goes through a plain Glide request. Each chain also includes several calls with unclear names. One takes an argument from sz, two take R.drawable.ic_account_circle_black, and one takes no argument. The non-GIF chain also begins with another unclear no-argument call. I can't tell from the names what loading behaviour these give, so I want the chains spelled out with explicit Glide options.

The core problem is which profile the screen reads. The session holds more than one profile, and the one the user picked in profile selection is the one this screen should reflect. I'll read name and avatar through userSession.getActiveProfile() in every place that now calls getProfile(). That covers the greeting, the ".gif" check and all three load calls. They need to agree, or the GIF decision could be made on one profile's URL while a different profile's image is loaded.

For the image requests I'll write the options plainly. That means diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), placeholder and error both set to ic_account_circle_black, and centerCrop(). The non-GIF request starts with asBitmap(), and the older-device GIF request keeps override(130, 80). I'm keeping the existing branching rather than collapsing it into one request. The GIF branch still needs asGif to animate, and the version split on size is existing behaviour I don't want to change here. Since any URL containing ".gif" anywhere, query string included, still counts as a GIF, that detection stays as it is.

For the subscribe card, comparing getSubscription().getName() to "premium" ties visibility to a display label. I'll compare getPackageType() instead, still with equalsIgnoreCase, so "PREMIUM" or "Premium" hides the card and any other type leaves it visible. This probably relies on the subscription model exposing a package type from the server response. The package info class is gaining Gson annotation imports, which suggests it now maps those fields. I still need to check that getPackageType exists on the subscription type and is populated after sign-in.

Edge cases: the replace throws if the active profile's name is null, the contains check throws on a null avatar URL, and equalsIgnoreCase on a null package type throws too. I need to check whether getActiveProfile() can return null before a profile is chosen, for example if this fragment can be reached without going through ProfileSelectActivity. Text without the placeholder is simply left unchanged.

A test should pin down several things. With an active profile named "Sam" that differs from the session's other profile, "Hi %username%" must become "Hi Sam". An avatar URL with ".gif" only in its query string must still take the GIF path, and a plain PNG URL must take the bitmap path with the fallback icon on error. A subscription whose package type is "PREMIUM" must hide subscribeCard even when its name is something else. A plan named "premium" with a different package type must leave the card visible.